The settings-screen tests can only confirm a spinner pick with OK, and they cannot make a device vanish from the cloud while the app still holds it open. So cancelled choices and saves or loads with no settings behind them go unchecked. Tests should be able to cover both.

In this helper class, `pick(Activity, int, int)` taps a row, waits for the spinner dialog, sets the selection and always presses `R.id.hint_btn_ok`. Nothing lets a test press Cancel instead. There is also no way to simulate the device being removed from another phone. Without both, I can't pin down that a cancelled unit or switch is not sent along with the next change. I also can't check that a first load against a missing device closes the wait dialog, or that saving with nothing loaded shows `save_failure` instead of crashing.

I'll keep the three-argument `pick` and have it delegate to a new overload that takes the button id. Existing callers stay untouched, and new tests can pass `R.id.hint_btn_cancle`. For removal I'll add `removedElsewhere(Intent)`. It calls the cloud's `/v1/devices/setting/remove` through `AppTestSupport.call`, passing the stored `token` and the intent's `deviceId` extra, which is how another client would do it. The parameter tests for DT-182E, DT-9860W and DT-270 then use these helpers. The fixes in the activities themselves are separate work.